The ad-loading code behind the hub screen, the splash screen and the full-screen native ad uses short, meaningless names throughout: types like k_2, e5_2, fl2 and bn2, and methods like f, t, m5, v3, A0 and k4. Nobody can tell what a call does without digging through the library classes, so every fix to ad behaviour is slow and risky. I want these classes, methods and fields to carry names that describe what they are and do, so the screens read plainly. Nothing about how ads load, show, fail or get destroyed should change.

Right now MainStartActivit loads two native ads, the big inline one and the full-screen one, through the same sequence. It checks the context with v5.a_2.i, takes a client factory from rk2.j.b, and builds an fl2 loader builder through mk2. It attaches a k_2.a_2 listener wrapped in p5_2, native options built from u_2 and d_2 wrapped in x2_2, and a q5.c_2 failure listener wrapped in nj2. Then it builds an e_2 loader from k4() and loads a cn2 request with one test device via adLoader.b.e1(uj2.a(...)). populateNativeAdView casts to e5_2 to reach the image list and the icon, and calls single-letter getters for headline, body, call to action, price, store, rating and advertiser. Reading any of this means mapping each letter back to its role by hand.

The cause is the naming alone. The logic is sound and the tests already pin it down. So I will rename in place. Each opaque type gets a descriptive name in a package that says what it is: gmsinternal for the builder, wrappers, parcels and NativeAdImpl; mobileads for NativeLoader, AdEvents, VideoController, VideoSettings, InterstitialAd and RequestSpec; nativeads for NativeAdItem and NativeOptions; gmsutil for GmsLog. Members get names like onLoaded, onLoadFailed, setNativeAdListener, setNativeOptions, setAdListener, build, getVideoController, hasVideoContent, delegate, images, icon and testDevices. I could instead add comments next to each cryptic call, or put a thin facade over the old names. But comments drift, and a facade would leave the old names alive in every other caller and add a layer that does nothing. Renaming the real types fixes the problem everywhere at once.

This has to be a pure rename, so I will check every call site for behaviour I might disturb by accident. The inline listener must still destroy the ad, through NativeAdImpl.delegate, when the activity is destroyed, finishing or changing configuration. The full-native listener must still destroy the ad previously held in AppConstants.nativeAd, null it, and set fullNativeAdLoaded. The failure listener must still clear that flag. The inline failure listener stays empty. The test device string stays the same. The builder-failure path keeps its return. Each logging call maps by its current role: the i2 calls become logWarn and the d2 calls become logError, and the message texts stay the same.

Edge cases in populateNativeAdView are worth a second look. It is static and FullScreenNativeAdDirect calls it with a null activity. NativeVideoCallbacks is built with that possibly null activity and handed to setVideoLifecycleCallbacks. The image branch still swallows an empty list or a failing drawable. The icon, price, store, rating and advertiser checks keep their GONE and INVISIBLE choices.

The renamed types reach well beyond this file. SplashActivity holds the interstitial and probes manager.service.isLoaded() before calling show(), where its o2 log becomes logError. NativeVideoCallbacks now extends VideoController.Callbacks. SplashInterstitialListener extends AdEvents and overrides onLoadFailed. FullScreenNativeAdDirect and AppConstants now type the stored ad as NativeAdItem. AdCache probably needs the same change, which I still need to confirm. Anything else that subclasses or calls these library classes has to move together, or the build breaks.

For tests, the existing HubTest and VideoListTest assertions should stay exactly as they are and only switch to the new names. That means casting to NativeAdImpl and checking its destroyed flag after onActivityResult, and reading interstitialAd.manager.service.isLoaded() on the splash screen. If they pass unchanged in substance, that shows the rename kept behaviour: the old ad is destroyed and replaced, a failed interstitial is dropped, and the inline ad's optional assets are hidden as before.